The ticket list adapter's getView is hard to read. Its parameters and locals have names that don't say what they hold: the position is "i", the row view is "inflate", the from/to views are "sSalon" and "dSalon", and the decoded QR bytes are "decodeAsInputStream". The Base64 decode also passes a bare 0 flag that needs a comment to explain it. I'd like this method to read clearly, matching the naming cleanup going on in the other adapters and the service class. Every ticket must still render exactly as it does today.

Right now TicketAdapter.getView takes an int i and a convertView named view. It copies the view into a local called inflate and inflates R.layout.bilit_item only when that is null. It then looks up about two dozen TextViewPlus2 views plus an ImageView for the QR code and fills each one from getItem(i) cast to TicketInfo. The names don't say what they hold. sSalon and dSalon actually show the from and to stations. sDate and sTime hold the date and time. decodeAsInputStream holds a byte array, not a stream. The Base64 call passes 0, with a comment saying this is Base64.DEFAULT. Someone reading this has to decode the names before they can follow the logic, and that is the whole problem. I'm not fixing a behaviour bug here.

I'll rename the parameter to position, which is the name ArrayAdapter conventions and the sibling adapters use. DrawerAdapter is getting the same position/parent renaming now, and ContactListAdapter and ItemAdapter are having their views named by content. inflate becomes itemView. The from/to/date/time views become fromText, toText, dateText and timeText, named after what they show rather than their old labels. The byte array becomes qrBytes. I'll pass Base64.DEFAULT by name, so the comment no longer has to explain the flag, and I'll trim that comment to its remaining content: invalid data throws, and an undecodable image gives a null bitmap. Base64.DEFAULT is 0, so the decode is unchanged.

One alternative would be to pull getItem(position) into a single TicketInfo local, or to introduce a ViewHolder. Both would be nicer, but either one changes structure rather than just naming, and that widens what I'd have to verify. I'll keep this to renames and the named constant so the behaviour stays identical. The view-swapping oddities stay too, with their comments. degree shows the train number and trainNumber shows the degree, price and uprice show the same value, and off and service are never set. Renaming the degree/trainNumber locals to match their content is tempting, but it would hide the mismatch with the layout ids, so I'll leave those names alone.

The edge cases are all inherited and none of them change. The date reordering still assumes month/day/year with at least three slash-separated parts. The registration date still has to contain a space, or split(" ")[1] throws. The price is still parsed as a double and truncated to int before formatting. Because every getItem call just switches from i to position, the main thing to check is that no call site was missed. A leftover i would not compile, since the parameter is gone, so the compiler catches that for me.

Nothing outside this method has to change. The constructor, the super call with R.layout.bilit_item, and the numberFormat field all stay as they are. The other files in this cleanup are independent renames and don't touch this class's signature. getView keeps the same override signature, and parameter names don't matter to callers.

For tests, a rendering check is enough to pin this down. Feed one TicketInfo with a date like "5/21/2019", a registration date with a time after a space, a price like "1500.9", and a small valid Base64 PNG for the QR. Then assert that from/to show the stations, the date view gets the reordered "2019/5/21" passed through PersianDateUtils, price and uprice both read "1,500", and the QR ImageView gets a non-null bitmap. A second call with a non-null convertView should return that same view instance, confirming reuse still works.